The booking details activity imports several classes under misleading aliases. ScootAnalytics is imported as AnalyticsDispatcher and ScootScreenTracker as AnalyticsDispatcher2. SeatsSegmentsViewModel becomes LegendsViewModel, MealsSegmentsViewModel becomes AssignMealsViewModel, and Logger5 becomes Logger. Anyone reading the injected fields, the view model lookups or the Google Pay readiness error handling has to go back to the imports to learn which type is really meant, and some aliases suggest the wrong type. The activity should refer to these types by their real names everywhere it uses them, with no change in behaviour.

The activity aliases five imports. The analytics and screen-tracker fields are typed as AnalyticsDispatcher and AnalyticsDispatcher2. The seats and meals view models are declared and fetched from ViewModelProvider as LegendsViewModel and AssignMealsViewModel. In the Google Pay isReadyToPay handler, the ApiException branch calls Logger.isLoggable(5, null) and Logger.log(5, null, null, ...), and Logger is really Logger5. Each alias points at a single concrete type, so this is purely a naming problem. The names mislead, though. "Legends" has nothing to do with seat segments, "AssignMeals" is not the class name, and two unrelated types share the "AnalyticsDispatcher" prefix with a numeric suffix.

The fix is to drop every `as` clause and use each type's real simple name at every use site. The field names scootAnalytics, screenTracker, seatsSegmentsViewModel and mealsSegmentsViewModel already match the real types, so only the type references change.

One alternative is to keep aliases and give them better names. That still adds an indirection that IDE navigation and search handle worse than a direct reference. Another is to rename the underlying classes, but that reaches into other files and changes nothing here that needs it. Plain imports are the least surprising choice.

Logger5 needs a moment's thought, because the alias gave it a generic name and the logging call reads naturally as Logger.log. The calls stay as they are: level 5, a null tag, a null throwable and the same message text "isReadyToPay failed with $exception". Only the qualifier becomes Logger5. Before dropping each alias I need to check the whole file for an existing import or declaration that would clash with the simple names ScootAnalytics, ScootScreenTracker, SeatsSegmentsViewModel, MealsSegmentsViewModel or Logger5. I also need to catch any remaining use of an alias in parts of the activity I am not editing, since a leftover reference would fail to compile. Removing Logger as a name might also expose a different Logger already imported, so compilation is the check there.

Dagger injection is keyed on type, not on the import alias, so the @Inject fields resolve exactly as before. ViewModelProvider.get is keyed on the same class objects, so the view models come back as the same instances. No other files should need edits, because aliases are local to the file.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing tests for this activity still pass. I also want to confirm that the Dagger graph still builds and supplies the analytics and screen-tracker fields. I will walk the Google Pay path once with a failing isReadyToPay to see that the level-5 log entry is still written when the logger allows it, and that no payment option is added.